The phone card exchange screen, opened after picking a card in the gift shop, needs its layout checked. Each card option should appear as a box. The card already chosen in the shop should be visibly framed apart from the other option. The "Đổi thẻ" action should be a real button placed below the card list. Today nothing catches it if these visual cues regress.

The test for the card exchange flow starts the gift shop with "102", taps the third entry in the fourth list, and lands on ChangePhoneCardsActivity. There it only calls list(cards, 2) to reach the card list. Then it types a phone number and taps btnAccept to get the refusal dialog. So the test proves the screen works but says nothing about how it looks. I want it to pin down three things. Among the first two rows, exactly one should have isSelected set. The selected row's fill should differ from the unselected one. And btnAccept should read "Đổi thẻ", should sit with its top at or below the list's bottom, and should have a background.

To read the fill, I cast the row background to a StateListDrawable and take its current drawable as a GradientDrawable's color. That assumes the row backgrounds are built that way, which still needs a check against the adapter or drawable XML. Comparing colours is more meaningful than checking isSelected alone, because the requirement is that the difference can be seen. The rest of the flow stays as it is.